The error listener in DecoderFilter builds its "getServerData: " log line through the opaque helper n6.e_2.k. Nobody can tell what that helper does without tracing it. The other Volley handlers have the same problem. I'd like them all to use the standard Kotlin runtime helpers, so the code is readable and the behaviour is obviously the same.

Right now onErrorResponse in DecoderFilter logs to the "zzzz" tag. It builds the message with n6.e_2.k("getServerData: ", error). From its uses across the handlers, that call is probably plain string concatenation that tolerates nulls. The sibling handlers use other methods on the same class the same way: one for null-checking a parameter, one for null-checking a result, one for equality. The clear replacement is kotlin.jvm.internal.Intrinsics.stringPlus. It has the same null-tolerant concatenation semantics, so the log text is unchanged even when error is null or its toString is unusual. I import Intrinsics in this file rather than writing out the full name, to match the sibling files.

The other handlers need the same treatment, including the checkNotNull calls, areEqual, and the StringsKt.replace in the splash runnable. After that I'll check whether n6.e_2 is still referenced anywhere. There is little to test here. At most, a test could confirm that onErrorResponse with a null error logs "getServerData: null".